The provider slots in ComponentProviders have ordinal names such as serviceProvider, secondServiceProvider and secondScopedProvider. They say nothing about what each slot holds, and they differ from the role names used for providers elsewhere in the wiring. Code that sets or reads them is hard to follow and easy to mix up. Each slot should get a name matching its role.

ComponentProviders is a plain holder of public, non-final fields: four ServiceProvider, three ProviderFactory, two pf.c_2 and one HeartMonitorViewModelFactory. Its comment says these are assigned from outside. The ordinal names (second, third, fourth) record only declaration order, so anyone wiring the slots has to count. Other parts of the graph already use role names such as contextProvider, storageProvider, clockProvider, repositoryProvider, dispatcherProvider and adapterProvider. I want these slots to use that vocabulary.

I am renaming the fields rather than adding getters or comments. The fields are public and accessed directly, so accessors would add a second way in without removing the confusing names. I keep every type and the declaration order exactly as they are, so this is purely a rename. Every site that assigns or reads these fields has to move to the new names in the same step. Those sites probably sit in the component wiring, and I still need to search for any reflective or cross-module use. A test should build the graph and confirm that each renamed slot receives the same provider as before. The four ServiceProvider slots matter most, along with the two pf.c_2 slots, because fields of the same type are easy to swap.